The trading API's method and callback names describe the wrong things, which makes the code hard to follow and easy to misuse. For example, the method named cancelOrder actually views an order, placeOrder actually cancels one, cancelTrade performs the trade login, and setFlag fetches price bounds for the odd-lot case. Callbacks are named after trades, orders, events or details when they carry margin stocks, market status, user info or cash balances. Please rename everything so each name says what the call does, without changing any behaviour.

Each method on TradeRemoteSource works correctly, but almost none of its names fit. updateCashBalance takes a TradeDetailCallback, and the cash response arrives through onDetail. cancelOrder runs ViewOrderTask. loadTrades fetches margin levels. subscribe makes a single getMarginStocks request and calls onOrders. setListener makes a single getMarketStatus request and calls onEvent, and the KDoc even says the callback is not kept. placeTrade only runs computeCharges through PlaceOrderTask. The long method called placeOrder sends an e_cancelorder request. setFlag takes a boolean that is really the odd-lot indicator and returns bounds through onTrades. cancelTrade runs LoginTask and hands userInfo to onStatus. The KDoc on these methods already describes the real behaviour, so the names and the documentation disagree.

I want every name to state what the call does. That gives computeCharges with ComputeChargesTask and ComputeChargesCallback, viewOrder, cancelOrder for the e_cancelorder call, tradeLogin, loadBounds with an isOddLot parameter, loadMarginStocks, loadMarketStatus and loadMarginLevels. The callbacks follow the same pattern: BoundsCallback.onBounds, MarketStatusCallback.onMarketStatus, TradeLoginCallback.onLoggedIn, CashBalanceCallback.onCashBalance, MarginStocksCallback.onMarginStocks, and MarginLevelCallback, which keeps onLoaded. I am renaming rather than adding new names as aliases next to the old ones. Aliases would leave the swapped cancelOrder and placeOrder in the API, and someone would keep calling the wrong one. The stale KDoc references to onOrders, onEvent, onStatus, placeTrade and flag need updating too, so the comments match the new names.

The riskiest case is cancelOrder. The name stays, but it moves from the short view-order signature to the long cancel signature. A caller that still uses the old short form would stop compiling, since that overload no longer exists. The placeOrder name disappears completely, so its callers break as well. The compiler should therefore catch every stale call site. The one thing it cannot catch is a caller that already has all the long arguments and is rewritten by hand to the wrong method, so I will check each cancelOrder and viewOrder call site against what it means to do. Positional parameters and wire behaviour do not change: loadBounds still sends isOddLot.toString() encrypted in the isOddlot query parameter, and the error titles stay as they are.

Several other places must change in step. The TradingApi interface gets the new interface and method names. On computeCharges, the parameters after price are currently declared as secCode and venue, but the implementation receives minimumCharge and commissionRate, so I will correct them. On cancelOrder I will declare the real parameters, from username through accountType, and rewrite its KDoc to match. TradeDataSourceImpl has to forward under the new names, and its null-check label strings must still match the parameter names, as its own comment requires. MarginOrderPresenter's anonymous callbacks switch to CashBalanceCallback and BoundsCallback. Any other presenters or fakes that implement these interfaces probably need the same update, and I still need to find them.

Threading and error handling stay exactly as they are. LoginTask still checks the error flag on the main thread before calling onLoggedIn. The cash update path still does not go through the main thread on failure. loadMarketStatus and loadMarginStocks still run one request each and keep no reference to the callback.

Tests should pin the mapping from each name to its request. viewOrder should trigger the view request and cancelOrder the e_cancelorder request. tradeLogin should pass userInfo to onLoggedIn, and a response with the error flag set should go to onError with "Trade Error". loadBounds should encrypt "false" when isOddLot is false and deliver the body to onBounds. Responses with an error flag should still reach onError with the error message, and responses with a null body with the HTTP code.